The profile picture dialog starts the storage permission request and the image picker with bare request codes 102 and 101. These must match what the profile activity checks when results come back. Keeping two copies of the same numbers invites silent mismatches, so both sides should share one definition.

Right now ProfilePictureDialog calls ActivityCompat.requestPermissions with 102 and mContext.startActivityForResult with 101. The results are delivered to the hosting activity, not to the dialog, and the comments say so. That activity probably compares the codes in its permission and result callbacks. If someone renumbers one side, picking an image or granting permission would quietly do nothing. I'll point the dialog at ActivityMyProfile.MY_PERMISSIONS_REQUEST_READ_STORAGE and ActivityMyProfile.PICK_IMAGE_REQUEST so there is a single definition.

I still need to confirm those constants exist on ActivityMyProfile with the values 102 and 101, and that its callbacks use them rather than literals. I'm choosing the activity as the owner, not the dialog, because the activity is the component that receives the results. The permission check, intent type and chooser title stay as they are. A test should show that picking an image through the dialog still updates the profile bitmap, and that granting storage permission reaches the activity's handler.